The order card draws its pill texts through an `HPIconTextView.setData` call. That call passes a flag saying whether the pill's right background should show, and it puts the radii in a different order. The view's own `setData` takes no such flag, so these call sites don't work as written. The pill should get its fill and border colours only when that flag is set, and its text, text colour, corners and end icon should still come out right.

The extensions file already adapts binding names for the order card. For example, `reorderGroup` simply returns `detailsGroup`. The card's pill code calls `setData` on `HPIconTextView` with a `showRightBackground` boolean and lists the radii as top-right, top-left, bottom-left, bottom-right, with `showIcon` before `endDrawable`. The view's own `setData` takes named radii, `endDrawable` and `showIcon`, and has no background flag. I'll add an extension overload with the caller's parameter shape that forwards to the member function. It passes `bgColor` and `borderColor` only when `showRightBackground` is true and null otherwise. I'd rather not touch every call site, and I'd rather not add a flag to the shared UI-kit view.

Arguments must be forwarded by name, because the radii order differs between the two signatures and positional forwarding would swap corners. `endDrawable` defaults to null to match callers that leave it out. I still need to check that the member `setData` treats a null background and border as "no background" and doesn't fall back to some default colour. A test should check both flag values: with the flag false, no fill or border is drawn; with it true, the given colours are applied; in both cases each radius lands on the correct corner.